The modular-furniture form tests choose dropdown values in three different ways. Some set the text and also fire the item-click listener. The studio dropdown only has its text set, so the form never hears about that choice the way it would from a real tap. The wardrobe test repeats the same steps inline instead of reusing anything. I want every dropdown in these tests picked the way a user would pick it, through one shared way that the other job tests use too, so the submitted forms reflect what a user does.

In this test class, `pick` finds a `MaterialSpinner`, sets its text to the adapter item at the position without filtering, then calls `getOnItemClickListener().onItemClick` with null views. The modular form test uses it for `msOption` and `msCity`. For `msStudio`, though, it only calls `setText("Fort Studio", false)` and never fires the listener. The wardrobe test loops over `msOption` and `msCity` with the same two steps copied inline, then again only sets the studio's text. So the studio choice never reaches the form through its listener. If the fragment keeps the chosen studio from the click, the submission probably goes out without it, or only works by accident.

Other job tests (after-sales, consultation, social) hand-roll the same steps too. The consultation and after-sales ones copy the set-text-plus-listener pair, and the social one only sets text. So I am routing them all through one helper, `StudioJobsTest.choose(spinner, position)`, rather than fixing the studio line locally or making `pick` public. That gives every test a single place that mimics a real selection. Exactly what `choose` does needs checking in `StudioJobsTest`, since the studio spinner now goes through it as well.

Here, `pick` stays as a thin wrapper over `choose`. The studio becomes `choose(form.msStudio, 0)`, which stays tied to the existing assertion that item 0 is "Fort Studio". The wardrobe loop becomes three explicit `choose` calls on `options`, the city spinner and `msStudio`. After this I should check whether the `MaterialSpinner` import is still used and drop it if not. The submit assertions should still pass with the studio picked through its listener, which is what the tests should pin down.